When deleting hospitals from "my hospitals" fails, because the server response is not OK or the request errors out, the hospitals picked for deletion stay marked. A later delete then acts on that stale pick. A failed delete should leave no hospitals pending deletion.

Today the response handler for action 412 calls adapter.delHospitals() only when HttpUtil.isResponseOK passes. If the response fails, nothing touches the adapter's pending-delete set. The onError callback only hides the progress bar and dialog and shows a failure toast. So whatever the adapter tracked as "to delete" survives the failure and can leak into the next delete request or into the list state.

I'll make both failure paths reset the pending set: the non-OK branch of the 412 case, and onError when actionId is 412. That needs a new adapter method, clearDelHospitals, in the adapter class, which clears the pending selection without removing items from the list. Errors for other action ids must not touch it. The post that follows the 412 case still runs regardless, as its comment says. A test should check that after a failed or errored 412 the list is unchanged and no hospitals remain pending, and that an error on any other action id leaves the pending set alone.